Three problems on the lab test bill screen. Cancelling the test-head search still rebuilds the grid, so the tests already entered are lost. When an existing bill is opened for edit and a test head is looked up, saving does not store the new tests: the bill keeps its old lines. Searching by patient code matches on the patient's name, so entering a code does not find the patient. A cancelled head search should leave the grid unchanged. Saving an edited bill should store exactly the lines the grid holds. The patient code search should match on the patient code.

In the head lookup, the code opens `SearchDlgForm`, waits for it to close, and then builds the head-and-tests query from `sdf.IdValue1` whatever happened in the dialog. If the user cancels, `IdValue1` stays at "0". The query still runs, and the grid is refilled from it, which wipes the rows that were there. The fix is to return straight after the dialog when `IdValue1` equals "0". While I am in that method I will also close the statement behind `rs1` once the rows are read. I will do the same for `rs` in the other grid-filling query further down. Right now both statements are probably left open until the connection is closed.

The update path is harder. After Yes is confirmed, each grid row is written with "Update Hptl_Lab_TestBill ... where" the bill-line id from `tbl_BillId_Field`, together with BillNo and CompanyId. A head lookup replaces the grid, and its rows carry no bill-line id. For those rows `Test_BillId` is empty, the WHERE clause matches nothing, and the update silently does nothing. The bill's original lines are also never touched, so they survive even though the grid no longer shows them. So the edit needs two steps. It has to remove the lines the grid dropped, and it has to insert the rows that have no id.

For the delete, I will collect every non-null bill-line id from the grid rows up to `getRowCount() - 1`. The last row is the blank entry row, as in the existing loop. Then I delete rows for this BillNo and CompanyId whose Test_BillId is not in that set. I seed the SQL list with 0, so the SQL stays valid when no row has an id, which is exactly the case after a full head lookup. The ids are bound as parameters and not concatenated. This delete must run before the write loop. If it ran afterwards, the rows just inserted would have no id in the grid, and the delete would remove them.

For the inserts, I keep the existing loop and choose the statement by `Test_BillId.isEmpty()`. The INSERT uses the same first nine parameters as the update: bill number, date, OP reg, department, head, test, result, cost, and the user. The user value goes into UserId, EditUserId is fixed at '0', and parameters 10 and 11 become `FIN_ID` and `COM_ID`. The UPDATE branch keeps its parameters 10 to 12. I believe this matches how Save inserts a new line, but I still need to check Save's column list so the two stay identical. Building an insert-or-update on one prepared statement is simpler than writing a second loop, and it keeps the validation at the top of the loop shared by both.

The patient code search runs its query with `PatientName LIKE` even though the typed value comes from `txt_PatientCode`. It should filter on `PatientCode`. The rest of the query and its ordering stay as they are.

Tests should cover three cases. First, looking up a head, then looking it up again and cancelling, should leave the grid with both tests plus the blank row. Second, a bill saved with two lines at cost 100, then opened through Edit and refilled by a head lookup, should end up with exactly the two head tests at 150 and 200 after Update. That proves both the delete and the insert. Third, in the new-bill flow, searching by patient code should fill in the patient name.